The login screen's binding class can only be built from its constructor. There is no way to inflate the login layout through it or to wrap an already inflated view. So the login activity, and any test, has to look up every child view by hand before it can use the binding. The binding should offer the usual view-binding entry points: inflate the layout, optionally into a parent, or bind an existing root. If an expected view is missing, it should fail clearly and name the missing ID. Sibling binding classes need the same treatment.

Right now ActivityLoginBinding holds typed references to the login screen's views and returns rootView from getRoot. It has no static way to produce an instance. The only way in is the constructor, which expects the caller to have already found the ScrollView root, the three social ImageButtons, the MaterialButton, the CardView, the two EditTexts, the two Guidelines, the TextInputLayout and the three TextViews. That puts the view-lookup burden back on the activity, which defeats the point of having a binding class. I want the class to own that work.

I'll add the conventional trio. First, inflate(LayoutInflater) delegates with a null parent and no attach. Second, inflate(LayoutInflater, ViewGroup, boolean) inflates R.layout.activity_login. Third, bind(View) does the lookups. In the three-argument inflate I always pass false to the inflater and call parent.addView myself when attachToParent is set. If I let the inflater attach, it would return the parent instead of the inflated layout, and bind would then be searching from the wrong root. If a caller passes attachToParent true with a null parent, addView will throw. The parent is marked @Nullable only because the one-argument path passes null.

For bind, I could let each lookup return null and have the binding carry nullable fields. I'd rather fail at bind time. Every one of these views is required by the layout, and a silent null would surface later as a confusing crash in click handling. So each lookup goes through ViewBindings.findChildViewById with the id recorded in a local. A labeled block, missingId, breaks out on the first null. After the block, the resource name of that id is resolved and a NullPointerException is thrown with "Missing required view with ID: " followed by the name. That keeps the error pointing at the exact view rather than a generic failure.

One special case is lytParent. It is the root ScrollView itself, not a child, so searching for it among children would not find it. I'll simply cast rootView to ScrollView for lytParent and pass the same cast root as the first constructor argument. That means a layout whose root is not a ScrollView fails with a ClassCastException rather than the missing-ID message, which is acceptable for a mismatched layout. The argument order into the constructor has to line up with its parameters: btnFacebook, btnGoogle, btnLogin, btnTwitter, cvLoginButtons, editPassword, editUsername, guidelineStart, guidelineEnd, lytParent, lytPassword, tvForgotPassword, tvLabelOne, tvLabelTwo. I'll double-check that against the existing constructor.

The file needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class. The same shape goes into the other binding classes in this package that are in the same state, such as the signup main and registration fragments and the edit-profile activity. For edit-profile, rootView is a ConstraintLayout rather than the ScrollView, so I must not copy the root-cast shortcut blindly there. Callers, probably the login activity's onCreate, can then switch to inflate(getLayoutInflater()) and setContentView(binding.getRoot()). That still needs a look.

A test should inflate the layout through the binding and assert that every field is non-null and that lytParent is the same object as getRoot(). It should also check that attachToParent true adds the root to the given parent while false leaves the parent untouched. Finally, calling bind on a view tree that lacks one of the ids should throw a NullPointerException whose message names that id.